The purchase-and-promotion request still takes a `Receipt` for its receipt data. The refund event and the coupons-on-receipt request are to take an `Event` for the same data. This request should accept that same type so callers can pass one object to all three and the code compiles consistently.

Right now `ProcessPurchaseAndPromotionEventRequest` keeps a private `Receipt receipt` field, and its long constructor takes a `Receipt` in the slot after `loyaltyAmount`. `RefundPurchaseEvent` and `CouponsOnReceiptRequest` are switching that same field and parameter to `Event`. If this class stays on `Receipt`, callers that build all of these requests from one receipt object will no longer type-check. The fix is to change both the field and the constructor parameter to `Event` and keep the name `receipt`, so the assignment and any later uses read the same.

I'm not adding an overload or an adapter that still takes `Receipt`. The sibling classes don't keep one, and two shapes would just drift apart. What I still need to check is every method here that reads `receipt`, probably when building the request XML together with `coupons` and `productCatalog`. Those must only call members that `Event` also has. Every call site of this constructor has to pass an `Event` too. A test should build the request from an `Event` and confirm the receipt-derived fields in the serialized request come out as before.